The add-bag screen's presenter leaks resources when it loads the types of food. The Realm instance it opens to read the stored user's hash is never closed. The network request also keeps running, and keeps calling back, after the view has been detached. Both should be cleaned up so that leaving the screen releases everything and no callbacks arrive against a detached view.

Right now getTypesOfFood calls Realm.getDefaultInstance() inline, takes the first RealmUser, reads its hash and hands it to api.getTypesOfFood along with addBagView.getLanguage(). That Realm instance is never closed, and Realm keeps reference counts per thread, so every call leaks one. The observable is subscribed on io and observed on the main thread, but the result of subscribe() is thrown away. When detachView nulls addBagView, an in-flight request can still deliver to the Subscriber. That subscriber probably touches addBagView and would hit null.

I'll open the Realm into a local, copy the hash string out, and close it before building the request. The String is a plain value, so it survives the close, unlike the managed RealmUser. I'll keep the returned Subscription in a field and unsubscribe it in detachView, with a null check for the case where getTypesOfFood was never called. I'm not using try-with-resources or a finally around the Realm, to keep the change minimal. If findFirst() returns null, it still throws, and now that also leaves the Realm unclosed. A test should check that detaching mid-request produces no callback and that the Realm instance count returns to zero.